When a meeting is minimised, the room notification service does not go to the foreground until the member's avatar has finished downloading. If the avatar server is slow or never answers, the notification never appears and the service risks being stopped for missing its foreground deadline. The service should be in the foreground right away. Minimising again must also leave only one float window on screen.

Right now `CloudImageLoaderFactory.get().downloadOnly` is called with `App.getLogo(room.getUid())` and an anonymous `CloudImageLoadListener`. `startForeground` is only reached from that callback: `onImageLoadFailure` forwards to `onImageLoadSucceed` with `notifySmallIcon`. A stalled avatar request therefore holds up the foreground start indefinitely. I'll keep the listener in a local variable. I'll call `onImageLoadFailure(null)` on it at once, so the plain icon goes up immediately and `startForeground` runs. Then I'll start the download with the same listener, so the avatar replaces the icon whenever it arrives, or the plain icon is posted again on failure. Reusing the failure path avoids a second notification-building routine. It does mean the success path now runs twice, so I need to check that the toast in it, and anything else in it, behaves well when repeated.

`buildFloatWindow` assigns a freshly inflated `FloatWindowView` over any existing one and never hides the old one. A repeat call would leave a stale overlay behind, so I'll hide the previous view first. The test should point `AppConfig.USER_LOGO_URI` at a socket that never answers. After pressing home, it should assert that the service already has a last foreground notification and that exactly one float window exists.